The coupon goods tests check whether a product such as "东北大米" or "上海青" appears in the goods list of the coupon product screen and the coupon category screen by reading only the text currently on screen. Items further down the list, which a user would reach by scrolling, are not counted, so these checks can fail or mislead. The absence check that "上海青" is missing from the category screen is also weak for the same reason. The checks should reflect what a user finds by scrolling through the product list.

Right now both test sections wait on screen(a) or screen(c) containing a product name, and the category screen asserts that screen(c) does not contain "上海青". After picking "食用油" from the popup, the test waits for "东北大米" to vanish from screen(c). The screen text only covers rows the RecyclerView has laid out. A product further down recy_product can be missing even though it is in the list, so the positive waits may never pass. The negative checks are weaker still: they pass whenever the row is off screen, whether or not the item is filtered out.

I'll add a helper to GoodsHelp that takes the RecyclerView and scrolls it the way a user would. It goes back to the top first, then moves down half a page at a time while it can still scroll down, idling the main looper after each step. It stops as soon as the text appears and returns to the top at the end, so later screen reads and clicks see the same state. Using Math.max(1, height/2) keeps it moving if the height is zero. I'll keep screen(...) for "上海青" on the product screen and for "大豆油", which are probably near the top. Only the item checks that depend on the list go through the helper.

The test then pins down three things. Rice is present in both lists. "上海青" is truly absent from the whole category list. After filtering by 食用油, rice is gone from the entire list and not just scrolled away, while 大豆油 still shows and the selected-category label reads 食用油.